The FireSpreader item's parameters have misleading names. The constructor argument is called delayMin but is just the item id passed to the superclass. The onItemUse parameters are t, viscosity, strength and weight when they are really the clicked side and hit coordinates. Readers get confused, so the names should say what the values are, with no change in behaviour.

Right now FireSpreader's constructor takes delayMin and passes it straight to super, so it is the item id. In onItemUse, t is compared against 0 through 5 to step y, z or x toward the neighbouring block, so it is the clicked face. The three trailing floats are called viscosity, strength and weight, but they are probably the hit position on that face. The names look unrelated to Item's contract, and the comments that say "side t" carry the confusion along. I am renaming to id, side, hitX, hitY and hitZ and rewording the comments to match.

This is purely a rename. The remote early return, the side-to-offset mapping, the fallthrough for a side outside 0 to 5 and the canPlayerEdit check all stay exactly as they are. Java binds parameters by position, so the override still matches and callers are unaffected. PageValidator's onItemRightClick gets the same treatment with stack, world and player, and other items probably need a look too. No new test is required, but existing onItemUse behaviour for each side should still pass.